The SessionListener callback interface marks its non-null parameters with an annotation imported as e.b.n0. The name is cryptic, and the class-level doc comment refers to "parameters marked n0," which tells a reader nothing. The same unclear annotation names appear across other files in the project. I want these parameters to carry the standard AndroidX non-null annotation, and the doc comment to say so. That way implementers, the IDE and lint can all tell which arguments are guaranteed non-null. The interface's methods, parameter types and callback semantics should stay exactly as they are.

Today SessionListener imports e.b.n0 and puts @n0 on a set of parameters. These are the RemotePeer argument of onUserJoined, onUserLeft, onUserReconnecting and onUserReconnected. They are also the String userId and List<QNTrack> arguments of onTracksPublished, onTracksUnpublished, onTracksSubscribed and onTracksUnsubscribed, and the track list of onTracksAdded, onTracksRemoved, onTracksUpdated and onTracksDropped. Other callbacks such as onRemoteTrackReceived, onForwardJobDisconnected and onMergeJobConnected take parameters without the annotation. The interface doc comment explains the marker by its short name. The trouble is that e.b.n0 carries no meaning to a reader. The comment repeats the opaque name instead of clarifying it, and tooling probably doesn't treat it as a nullness hint the way it would a well-known annotation.

The fix is to import androidx.annotation.NonNull, swap each @n0 for @NonNull on exactly the same parameters, and update the comment to say "NonNull." I'm not touching parameters that are unannotated now. Adding nullness claims I can't back up would change the contract, not just the naming. I'm also keeping the short import rather than writing the fully qualified name inline. The file already imports the annotation at the top, and related files like IntegralDetailActivity and the two group-list fragments follow that style. EducationDialog uses fully qualified androidx.annotation names inline instead, so both forms exist in the codebase. The e.b.p0 used in EducationDialog maps to androidx.annotation.Nullable. Nothing in this interface uses p0, so only the non-null side applies here.

Because annotations don't affect method signatures for overriding, implementers of SessionListener keep compiling unchanged. Those implementers, and any code still importing e.b.n0, still need a look. Once every file is moved over, the old annotation class may become unused, and removing it is a separate decision. The build also needs the AndroidX annotation artifact on the classpath. Since other migrated files already import androidx.annotation, that is probably already the case, but I should confirm it for this module.

Testing is mostly a compile check: the interface and all its implementers must build. A useful guard is a search confirming that no @n0 or e.b.n0 reference remains in this interface. A lint or IDE nullness check should also flag passing a possibly-null value into, for example, onTracksAdded. The method list, parameter order and types must stay identical, which a quick signature comparison can pin down.